The order-details skeleton, like several other views, finds its inflated child views through an opaque helper, `c_2.m`, imported from a Glide package. This ties view lookup to an image-loading library and is unclear to readers. Lookups should use the standard view-binding child lookup, and the failure behaviour when a view is missing should stay the same.

Right now `OrderDetailsSkeleton` inflates `view_order_details_skeleton` into itself. It then calls `c_2.m(R.id.linearLayoutOrderDetailsSkeleton, this)` and casts the result to `LinearLayout?`. If that returns null, it throws a `NullPointerException` that names the resource. The helper's name says nothing about what it does, and it comes from `com.bumptech.glide`, which has no business doing view lookups. I'll replace the call with `ViewBindings.findChildViewById<View>(this, id)`, the lookup that generated view bindings already rely on. I'll keep the nullable cast and the throwing elvis exactly as they are, so a layout mismatch still fails at construction with the same message.

The argument order flips, with the parent first and the id second, so I need to be careful not to swap them. The same substitution is needed in the order list skeleton, the categories widget, the bonus `ProductView`, the search location binders, and probably a few other places. A good test inflates each view and checks that the container resolves. A second test removes the id and checks that the exception still carries the resource name.